The after-sale screens each implement their own view contract from a different package, and the callbacks for the same events have different names on every screen. Success is onApplySuccess or onCancelApplySuccess, errors are onApplyError, onApplyFailed or onRequestError, and upload completion is onUploadFinished, onUploadSuccess or onUploadFilesSuccess. The presenter calls are just as uneven. This makes the refund and return flows hard to follow, and any shared presenter work awkward. The FX refund application screen should use one consistent set of after-sale view callbacks and presenter calls, and its behaviour should stay exactly as it is.

Today ApplyRefundFXActivity implements contract.ReturnApplyView. UploadPresenter reaches it through onApplySuccess, onApplyError and onUploadFinished, and the screen submits through presenter.submitApply. The sibling screens do the same jobs under other names. ApplyRefundActivity uses onApplyFailed and onUploadSuccess, and YYTReturnGoodsDetailActivity uses onCancelApplySuccess, onRequestError and onUploadFilesSuccess. There is no real difference in meaning behind these names, only history. I want every after-sale screen on one set of interfaces in an aftersale package. The upload-style screens implement UploadView, with showSuccess, showError and showUploadResult, and the presenter entry point for this screen becomes submitRefund.

For this class the work is mostly renaming, plus two smaller fixes. The reason dialog callback onReasonSelected is typed as callback.ActionResult and returns null. BottomSelectDialog lives in a Kotlin companion, so its listener is probably a Kotlin function type. Returning kotlin.Unit matches that directly, and the odd ActionResult wrapper can go. Returning null still works because the Kotlin side ignores the result, so I keep the body as it is: store the choice, set the button label, return null. The other fix is the success routing. It calls FXReturnGoodsDetailActivity.start3, a name that says nothing. I switch it to start with the same (context, orderDetail) arguments. I still need to confirm that start takes those arguments and that start3 has no other callers before I drop it.

I could keep ReturnApplyView and only rename its methods, but then each screen would still have its own contract. The presenter would still have to know several view types for the same upload-then-submit pattern. One shared UploadView for ApplyRefundActivity and this screen, plus aftersale.ReturnGoodsView and aftersale.ReviewView for the detail and review screens, removes that. So the same change has to reach FXReturnGoodsDetailActivity, YYTReturnGoodsDetailActivity, ApplyRefundActivity and OrderAfterInfoActivity. It also has to reach the presenters, which must call the new method names and expose submitRefund, loadReturnDetail and submitReview. Comments that mention onUploadFinished need updating so they point at showUploadResult.

The behaviour must not drift. In showSuccess, a YYT supplier order opens the YYT detail screen. Every other order, including a null orderDetail, opens the FX detail screen, and then the activity finishes. showError still shows the error toast. showUploadResult still submits nothing when no URLs come back. It still builds imgSrc + "/" + content + "," for each entry, trailing comma included. It still passes orderNo, skuCode, explain, the URL string and the selected reason text. The commit path without images still submits straight away with whatever imageUrls holds.

A test should check the routing: YYT goes to the YYT detail screen, anything else and a null orderDetail go to the FX screen, and finish is called in both cases. With a stub presenter it should check that an empty URL list triggers no submitRefund call. It should check that imgSrc "h" with contents "a" and "b" submits "h/a,h/b,". It should also check that the no-image commit calls submitRefund with the same five arguments as before. A compile-level check that the reason dialog accepts the Unit-returning callback is worth having too.